The contact-flag checks in the call activities test raw bit values, 8 and 32, so nothing says what those bits mean. The same literals are spread across call, meeting, avatar and contact-book code. Named flags are wanted so every check is readable and consistent.

In this call activity, isCustomerCall returns true when RecordInfo.hasFlag(8, flags) holds or when hasFlag32 sees bit 32. The numbers alone don't say what they test. The avatar code does: bit 8 picks the "avatar_kefu" image (customer service), bit 32 is commented 服务人员 (service worker), and bit 2 picks "avatar_contact". I'll refer to these through named constants in ContactFlags (CUSTOMER_SERVICE, SERVICE_WORKER, CONTACT) and keep calling the existing hasFlag helpers. That stays a pure rename with no behaviour change. Moving the bit logic itself is a larger step for later.

The same literals appear in the video, SIP-video and call activity bases, the meeting invite filter, both AvatarManager classes and the relative-book tables, so all of them switch together. Any file outside the database package that lacks the ContactFlags import needs it. A test should pin down that each constant still equals its old value, so the call-type, avatar and invite checks give the same results as before.